When the P2P layer reports an error, the player's toast always says the disk space is insufficient, whatever the real error was. That misleads users about what went wrong. The toast should describe the actual error code that was reported. Also, a P2P error that arrives while an error dialog is already showing should be ignored instead of being processed again.

In the `handler`, case 2 (DIALOG_P2P_ERROR) always builds its toast from `R.string.error_msg_p2p_insufficient_disk_space`, even though a code arrives in `msg.arg1`. The file already has `getErrorDescription(int, Context)`, so I pass `msg.arg1` and `PlayerActivity.this` to it and let it choose the text. That is better than adding a switch here, because the mapping stays in one place. I still need to check that the receiver really puts `errorCode` into `arg1` when it builds the message with `Message.obtain(handler)`. I also need to check how `getErrorDescription` handles unknown codes and the default of 0 from `getIntExtra`, so that the toast never ends up blank or throws.

In `mP2pEnventBroadcastReceiver`, `if(CoolTools.showningErrorDialog);` ends in a stray semicolon. The condition therefore has no effect, and every error falls through to the logging and message sending. I make it return early when the flag is set, which is what the guard clearly means to do. That does mean errors received while a dialog is up are dropped rather than queued, and I accept that. A test should send the P2P error broadcast with a few different ERROR_CODE values and check that each toast text matches its code. It should then set `showningErrorDialog` and check that no message reaches the handler.